Two gateway UI tests, the member-pay binding setup in MemberPayTest and the withdraw test for a user without a debit card, each spell out the same add-card walk. It goes from the card selection screen through card number and mobile entry until the binding SMS code is sent. Only the card number differs between them. The walk should exist once in the shared test base, so further tests can bind a card without copying it.

Right now MemberPayTest.bindingSent and WithdrawTest.userWithoutDebitCardAddsOneAndWithdraws each run the same sequence. They wait for MacroYijiInputCardView, click the add-bank row, wait for MacroYijiInputBankNumView, type a card number and press next. Then they wait for MacroYijiInputMoreView, type the mobile, press the verify button, and poll until the button text contains "(", meaning the countdown started and the SMS went out. Only the card number differs ("6222020000000044" against "6228480000000088"). The mobile is "13800000004" in both. Both classes extend GatewayTest, which already holds onScreen, click, type, until and text. That makes it the natural home for a static addCard(sdk, cardNo, mobile). A per-class helper or a shared utility class would not reach those primitives as directly.

I take the mobile as a parameter too, even though both callers pass the same value. The withdraw test then reads the SMS for that number via gateway.lastSms, so keeping it explicit at the call site helps. The helper should stop exactly at "code sent". Both callers continue from screen 13 themselves, either by returning the activity or by entering the captcha. The three view imports move from the two test classes into GatewayTest. MemberPayTest still needs MacroYijiSelectCardView. Behaviour should not change, so the existing tests passing unchanged is the check.